The search screens route on search-type codes written as bare integers such as 110, 210, 310 and 410. The same codes appear in the main search activity's tab switching, the history loader, the item click dispatcher and the base fragment's query setup. Nothing ties a number to what it means, so readers must memorise the scheme, and a typo or a renumbered type fails silently. I want every one of these places to refer to the search types by their named definitions on the search info entity. Routing behaviour must stay exactly the same.

Right now SearchMainActivity has two switch statements on event.searchType. One is in the search event handler, which also records the selection in EsPageIndexHolder. The other is in onHistorySearchClickEvent. Both map type codes onto a viewpager tab. 110, 120, 130 and 140 go to index 1, 210 to 230 go to 2, 310 to 330 go to 3, and 410 to 440 go to 4. The first handler calls viewPager.setCurrentItem with smooth scrolling off. The second only computes currentIndex, and the code after that switch decides what to do with it. The numbers say nothing about which result category they are. Matching them to the click handling elsewhere means cross-referencing by hand.

The same scheme is copied across the module. SearchHistoryPresenter builds its type list from these literals. SearchItemClickListener dispatches on them, including the odd 35 for group chat records. SearchBaseFragment uses them in updateLimitFlag and in the query-type branches that set the search condition flags. Those places have to be converted together, or the codebase ends up half named and half numeric, which is harder to read than either. SearchItemClickListener also passes 1001 to startActivityForResult. That request code should get a name for the same reason. The hosting activity has to match it in onActivityResult, so that side probably needs a look too.

I will reference the constants on the SearchInfo entity, such as SEARCHTYPE_RECENT_CONTACT, SEARCHTYPE_CONTACT, SEARCHTYPE_COOPERATION_PERSON, SEARCHTYPE_EXT_PERSON and SEARCHTYPE_CHAT, rather than declaring private constants in each class. SearchInfo is the type that carries searchType, so it is the natural single source. Per-class copies would just move the duplication around. An enum would be tidier in theory. But searchType is an int that flows through events, history storage and probably persisted data. Switching to an enum would mean changing every producer and consumer, and maybe serialized values. That is far more than a readability fix needs.

Java switch case labels must be compile-time constants. Each SearchInfo field referenced this way therefore has to be a static final int initialised with a literal, or the switches will not compile. That also means the compiler inlines the values, so the generated behaviour is identical to today. I need to check that each name carries exactly the number it replaces. In particular, SEARCH_TYPE_WEB_APP is spelled differently from its siblings and has to be 420. Within one switch, any two constants that share a value would fail compilation as duplicate labels, which is a useful safety net. Nothing else in the tab-index logic changes. The fallthrough groups and the brace-wrapped case blocks stay as they are.

SearchMainActivity needs an import of com.galvonex.search.entity.SearchInfo. The other touched classes need it too wherever they lack it. Some comments mention the raw numbers, such as the note in SearchItemClickListener that types 110 and 120 share the colleague handler and the note about request code 1001. Those comments now read oddly next to named constants. They are worth updating to the names, or at least checking that they stay accurate.

For tests, the useful thing to pin down is the mapping itself. For each named type, a SearchEvent or SearchKeywordEvent should land on the same tab index as before: 1 for the contact group, 2 for messages, 3 for files and 4 for the extra group. An unknown type should leave the current index unchanged. A small test asserting that the SearchInfo constants hold their expected numeric values would also catch any later renumbering. Stored history entries and server responses depend on those numbers.